Several things are wrong during play and when editing a finished game. The countdown timer shows values far too large, because the target delays are already in milliseconds but get converted again as if they were seconds. During flurry rounds and ordinary stands, the "clays left" count does not go down as targets are thrown, and it counts targets that never fire. Editing a round's hit count afterwards does not seem to save the new value. The timer should show the remaining delay plus one second, the remaining-clays count should be accurate, and edited scores should persist.

The timer code sums the remaining delays and subtracts the first target's delay. It then passes the sum plus one through TimeUnit.SECONDS.toMillis. The comment assumes delays are seconds, but they are milliseconds, so a remaining 2000 + 3000 becomes millions of milliseconds. I want to post the sum plus one second in milliseconds directly and update the comment's example so that 2000 and 3000 give 6000 ms. The TimeUnit import then goes unused and should go too. The empty-list case is still handled by the existing guard around first().

The flurry throw handler computes leftTargets as the group size minus startTargetIndex. That value never changes within the loop, so the displayed count is frozen. Rather than tracking an index, I'll count the targets in presentationGroups.second that are not yet targetsThrown and that have shouldFire. That reflects the real state after onThrowPerformed and ignores targets that are never launched. The sequential stand loop has a similar flaw: it passes size minus i, which includes the current target and non-firing ones. I'll count the firing targets after index i instead, so with five firing targets and i = 2 it reports 2. These counts only stay consistent if targetsThrown is set before the count runs, probably inside onThrowPerformed, which still needs a look.

When editing a round's score, updateTargetHits receives roundToEdit.id, but the DAO query keys on a target presentation id. The update probably matches nothing. I'll pass roundToEdit.targets.first().id instead. This throws if a round has no targets, so I should confirm that rounds always have at least one. Tests should pin the timer value for known delays, a decreasing clays-left count that skips non-firing targets, and an edited hit count read back from the DAO.